The reference dialogs' layouts now use a consistent naming scheme for their view IDs, but the dialog code still refers to the old IDs. The generated bindings no longer match, so the project does not build and the dialogs cannot show their message, buttons or confetti. The completed dialog should keep behaving exactly as before: same text, same confetti burst, and both buttons still closing it.

ReferenceCompletedDialog fills its view through the generated binding. It sets the message (after HtmlUtil.fromHtml2) on tvDesc, the button labels on btnPositive and btnNegative, starts the confetti party on viewKonfetti, and wires both buttons to dismiss(). The layout IDs have probably been renamed alongside this, so those binding fields no longer exist. The fix is to point every reference at the new fields: tvMessage, buttonPositive, buttonNegative and konfettiView. ReferenceQrDialogFragment needs the same treatment for tvMessage, ivQR and buttonClose. Renaming in the code rather than reverting the XML keeps the new naming scheme as the single source of truth.

Behaviour must not change. The HTML handling, the argument keys, the colour list, the relative start position and the dismiss-only click handlers all stay as they are. I still need to search for any other use of the old IDs, such as other dialogs sharing these layouts, tests, or view lookups by ID string, since the compiler will not catch the lookups. A UI test should check that the dialog shows the message and button labels from its arguments and that each button dismisses it.